In the printer list used on the onboarding and quick-tips pages, pressing a second printer after tapping another fails. The cast to FindDeviceActivity throws there, so the connect step never runs and the old row stays marked. Pressing a different printer should clear the earlier row and connect in every screen that shows the list.

In the adapter's click handler, when a different row is pressed after an earlier one, I set the old entry's connected flag to false. Then I cast activityContext to FindDeviceActivity and call updateLastSelectedPosition. The comment admits that on any other host the cast throws. The catch below swallows the exception, so the rest of the handler, including the connect callback, is skipped for that press. That is why onboarding and quick-tips break on a second choice.

Instead of casting to each possible host, I'll clear the old entry inside the adapter. I set both setConnected(false) and setSelected(false) on it and call notifyDataSetChanged so the old row redraws. That keeps the adapter independent of who hosts it. I still need to check whether FindDeviceActivity.updateLastSelectedPosition did anything beyond redrawing, because that path stops being called. A test should drive the onboarding pager, press a printer and confirm it connects and moves on. Pressing a second row should also clear the first.